When a splash (app-open) ad finishes loading, subscribers are told about it before its load timestamp is set. Anything that reacts right away sees a stale or unset load time and may treat a fresh ad as expired or missing. The load time must be current by the moment subscribers are notified.

Right now `onAppOpenAdLoaded` stores the ad in `SplashAds.Companion.appOpenAd` and then emits it through `it.onNext` and `it.onCompleted`. Only after that does it set `SplashAds.Companion.loadTime` to `Date().time`. Because the emitter signals before the timestamp is written, any subscriber that runs synchronously on `onNext` sees the old `loadTime`. That could be zero or left over from an earlier ad. It probably checks freshness or availability against that value, so it can wrongly discard or reload a brand-new ad.

The fix is to record `loadTime` right after assigning `appOpenAd` and before emitting. Then the companion state is fully consistent whenever downstream code looks at it. The success log stays after completion, where it is harmless. I don't want a separate flag or a delayed emission; ordering the writes correctly is enough. A test should pin down that, inside an `onNext` handler, `loadTime` already reflects this load and not an older value.